The community jobs test suite covers the feed and topic taps but never exercises the post detail screen. Nothing checks that opening a thread shows its title, its reply count and reply rows, and its topic chips. Nothing checks that the view counter goes up, that tapping a topic opens the tag list for that tag, or that a video post plays its first attachment's video. I want a test that opens a normal post and a video post against the in-process server and pins all of this down, so that regressions on the detail screen get caught.

The test class already builds fixtures through the in-process server's Store, using Account.create and the local helpers tag and thread. It drives activities with Robolectric and waits on rendered text with AppRun.until and AppRun.texts. For a tapped topic it already asserts that a TagListActivity intent is started with the right tagid. The post detail activity, NomalThreadContentActivity, has no coverage at all. I'll add one test that seeds an author, a replier, a tag and a thread, then inserts one row into "posts" for that tid. It then launches the activity with the tid and a thread_type extra of "1".

Once the title text appears, I want it to assert four things. The screen reads "1条回复". The reply's message shows up in the post_arr list. The thread's "views" is 1, meaning the screen counts one view. The ll_tags container's first child holds a TextView reading the tag name. Clicking that child should start TagListActivity with the tag's tagid, just as the existing topic test expects.

Reply rows are the awkward part. A ListView under Robolectric may not lay out its children, so reading AppRun.texts off the activity might miss rows. I'll add a small helper, rows, that asks the adapter for each row view directly and collects every visible TextView's text. It guards against a null adapter and skips hidden views, so template labels that are gone don't pollute the result. This needs imports for ListAdapter and VideoView. For the topic chip, I filter the existing views helper output for the first TextView rather than assuming a fixed layout inside the chip.

The video case reuses the thread helper. It sets "type" to "4" and puts a videoUrl on the first entry of the thread's "attachs" list, which needs an unchecked cast, hence @SuppressWarnings. I'm assuming thread always creates at least one attach; I still need to check that. The test then opens the detail with thread_type "4" and waits for the title. It asserts that the record_preview VideoView is shown and that Robolectric's shadow reports the attachment URL as its video path. The host in that URL is a placeholder and only has to round-trip.

Some edge cases are worth pinning. The views count must be exactly 1 after a single open, not 0 and not 2. Only the first attachment's URL is played. The video check goes through isShown rather than just visibility, so a hidden parent would also fail it. If any of these expectations fail, the screen or the server stub will probably need a look, but the test states the intended behaviour either way.